The sleep timer dialog in the player builds against dialog types and builder fields whose meaning is unclear. It uses a dialog type called b_2, a builder whose options are set through bare fields such as params.k and params.l, and an "add" button id taken from a third-party SDK's resource class rather than the app's own. This is hard to read and fragile to maintain. The dialog should use the standard AlertDialog and Material dialog builder API and the app's own resource ids. Its behaviour must stay the same: it cannot be cancelled, "ok" starts the timer, the background is half-transparent purple, and cancelling does nothing.

Today TimerDialogListener keeps a b_2 dialog and builds the timer dialog with ThemedDialogBuilder. It sets params.k to false, confirms through setConfirmButton with a PlayerSleepTimerListener, assigns a ColorDrawable to a public background field, and puts a NoOpCancelListener in params.l. The sibling builders set params.k to true where the dialog should be dismissable, and LanguageDialogListener sets params.n and params.p as its items and item listener. So I read k as the cancelable flag and l as the cancel listener. That lets me map each one directly onto setCancelable, setPositiveButton, setBackground and setOnCancelListener on MaterialAlertDialogBuilder. The add button is looked up with com.applovin.sdk.R.id.add, which only works if that SDK happens to define an id with the same name.

I am moving to MaterialAlertDialogBuilder rather than tidying up the existing builder. It is the supported API for Material-themed dialogs, and it already exposes setBackground, so the translucent tint needs no custom field. I keep the theme argument at 0 as before. The stored dialog type becomes AlertDialog, so every caller that passes the dialog in has to change in step. That means MoreFeaturesClickListener, which now gets its instance from builder.show(), and the speed, language and subtitle listeners that share the same constructor shape. I still need to check that the speed_dailog layout defines add, munis and speed under the app's own R.

With cancelable set to false, back and outside taps should not dismiss the dialog, so the NoOpCancelListener will rarely fire. That matches what the code already intends. A test should check four things: the dialog is not cancelable, the "ok" button reaches PlayerSleepTimerListener, the add and minus buttons resolve to non-null views, and the background drawable is the semi-transparent colour.